A settings file containing a byte that is not valid UTF-8, such as an "ä" saved in Latin-1, currently loads as if it were empty. All stored values, like the loan amount, are lost and then overwritten on the next save. The valid entries should still load and survive.

Today readAllToMap calls Files.readAllLines with UTF-8. That method fails on the first malformed byte, so the read error is logged and the method returns the empty TreeMap before any line is stored. A single Latin-1 umlaut in a value like Kreditart therefore wipes every other setting. Once the map is written back, the loss becomes permanent. I could catch the decoding failure and retry with ISO-8859-1, but then the same file would be read two ways. Instead I read the raw bytes and build a String with UTF-8. That constructor replaces bad sequences with U+FFFD instead of throwing, and lines().toList() splits the text into lines without keeping a trailing empty line, much as readAllLines does.

Only the damaged value changes. A missing file still gives an empty map, and the doc comment should now name readAllBytes. toList needs Java 16 or newer, so I have to check the build level. A test should write Latin-1 bytes into the settings file, open the main window, and assert that Kreditbetrag is still 250000 both in the field and through GetTag.